The product picker activity handles each loaded result page itself, in a long private routine. It resets the list on the first page, appends later pages, works out whether more pages exist, and switches the footer between no-data, error and normal states. The retry click and the footer state already go through the project's shared numbered handlers, so this one piece of screen logic lives somewhere different from the rest. I want result handling to go through the same shared mechanism, leaving the activity as wiring only. What users see must not change.

Today `viewModel.result` is observed with a lambda that calls `showPage`. That method does several things in order. It stops the refresh spinner. On success it clears the adapter when `page.current == 1`, then appends `records`. It sets `hasMore` only when the page has records and the shown count stays below `page.total ?: 0`. It then notifies the adapter one of three ways: a range change that covers one extra row when more pages remain, a full refresh when the list was empty, or a change to the last item. After that it calls `binding.setListType(page.total)` and sets the footer state to 1 with the no-data string, or to 3. On failure it logs, puts the load-more error text into `emptyMessage`, refreshes the last row, and sets footer state 2 with the load error if the list is empty.

The cause is consistency, not a defect. `reloadWithFilter` already delegates to `ViewClickHandler(0, this)`, so branches of this screen are routed through indexed dispatchers that take the activity. The result observer is the odd one out. I plan to pass `LambdaDispatcher(2, this)::invoke` straight to `observe`. I could keep `showPage` and only move its body, or wrap the dispatcher call in a lambda. The method reference is simpler and matches how the other handlers are wired. Before relying on it, I still need to check that branch 2 of `LambdaDispatcher` really takes an `ApiResult<RecordsEntity<Product>>`. I also need to check that it reproduces every step above, and that its `invoke` signature fits the `Observer` the call needs.

The edge cases to preserve are these. A first page must clear stale rows and reset `hasMore` before appending. An empty later page must still refresh only the last item, so the load-more row clears. The `hasMore` bound is strict (`<`), and a null total counts as zero. With zero products the footer must show the no-data message under state 1, not state 3. The spinner must stop on both success and failure. A failure on a non-empty list must leave the rows in place and only change the last row's message. The dispatcher probably reaches `productAdapter`, `binding` and `setFooterState` through the activity. If any of those are private, their visibility needs a look.

Once `showPage` is gone, the activity no longer uses `Log`, `ApiResult`, `RecordsEntity` or `Product`. Those imports go, and the `LambdaDispatcher` import comes in. The log tag "SearchActivities" and its message should move with the logic if the dispatcher does not already log them.

A test should emit a first page, then a second page, then an empty page, then a failure into `viewModel.result`. After each one it should check the adapter's product count, `hasMore`, `emptyMessage`, the footer state passed along, and that the refresh layout has stopped. It should also cover a first page with zero records and total zero, which must reach the no-data footer.